In MelrivoAdapter.bindItem the local names are unclear: the cast view holder is called holder2, and the Melrivo item is called upi, a name that does not match its type. Both should get descriptive names that match the other adapters, without changing behavior.

Right now bindItem casts the holder to MelrivoViewHolder as holder2 and the data to Melrivo as upi. It then tags iconView with the code under ViewIdRes.TAG_CODE, loads the icon with the general DrawableRes.PLACEHOLDER, and sets the name. The upi name is unclear for a Melrivo and misleads readers, and holder2 says nothing. I'm renaming them to viewHolder and melrivo. viewHolder matches what BankAdapter and CardAdapter use for the same rename, and the HeaderAdapter abstract signature now uses holder and data, which this override already follows.

This is a rename only. The tag key, the placeholder choice (still the general one, not the bank one), and the order of calls all stay the same, so the existing comments still hold. There is no new edge case. Compiling, plus any existing binding test that checks the name text and the icon tag, should be enough. There is nothing new for a test to pin down beyond checking that binding works as before.